In the news list page, when the banner header is resized (collapsed to zero when there are no banner news, or set to 0.55 of the screen width when there are), the list can stop treating it as a header and recycle it as an ordinary news row. That mixes the banner with the news items. The header should be resized while staying a header.

Right now both branches build a fresh AbsListView.LayoutParams, one with height 0 and one with (int)(ScreenUtil.screenWidth * 0.55), and call headView.setLayoutParams with it. The params that the ListView attached when it took the view as a header carry the marker that makes it a header or footer. Replacing them with a new object drops that marker. The list may then treat the header as a normal row during recycling, so a banner view can show up where news rows belong.

I will keep the existing params object, change only its height, and call requestLayout so the new size applies. This keeps the header's type intact, and the width is unchanged because the list set MATCH_PARENT in the first place. This relies on headView already being attached as a header, so getLayoutParams is not null when this runs. I still need to confirm that the view is added to the list before this method is first called. A test should load the page both with and without banner news, scroll the list, and check that the header never appears among the news rows.